The screen that shows a vehicle's position history is hard to read because its names do not match what it does. It asks the user for a date and time range and loads the positions for that range, yet the list, the repository call, the callback and the date-picker method all speak of "last positions". The report string is called a PDF, but it holds HTML. The plate label is shadowed by a local variable of the same name. I want names that match the behaviour, aligned with the sibling Power screens, and no change to what the user sees.

Today the activity keeps a `listaUltimasPosicoes` list. `buscarPosicoes` fills it through `repositorioPower.obterUltimasPosicoes`, passing the token, the vehicle id, and the start and end dates and hours from `dadosFiltro`. The result comes back in `retornoUltimasPosicoes`. The calendar menu item and the "Nova Busca" button both call `abrirSelecaoDeDataUltimasPosicoes`. Every one of these works on a user-chosen period, not on the latest positions, so the names mislead anyone who tries to follow the flow. `relatorioPDF` holds the string built by `montarRelatorioPosicoesHTML` and sent as the "HTML_PDF" extra to `WebViewRelatorioPDFPower`, so it is HTML, not a PDF. `configurarHistoricoPosicoes` clears the map and calls `setaPosicao` for each entry, which means it places markers; it does not configure anything.

There are smaller problems too. The `AppCompatTextView` field is named `placa`, and inside `montarRelatorioPosicoesHTML` a local `String placa` hides it. That is legal Java but invites mistakes. In `mostrarAlertaNovaBusca` the split date arrays are called `datas` and `datas2`, which says nothing about which is the start and which is the end. The report method also declares an `html` local, assigns it once at the end and returns it right away.

My plan is to rename and do nothing else. The list becomes something like `listaPosicoesPeriodo`. The repository method, the callback and the date-selection method get period-based names. `relatorioPDF` becomes `relatorioHtml`. The text view gets a name that cannot clash with the local plate string. The marker method is named for what it does. The date parts become start and end parts. The report method returns the concatenated string directly. I am not touching the "HTML_PDF" and "PATH_PDF" extra keys, because the web view activity reads them and they are a contract, not a local name. I am not changing the menu ids or `FILTRO_DATA` either.

The repository rename reaches outside this file, so `RepositorioPower.obterUltimasPosicoes` gets its new name in the same change, and I need to check for any other callers. The `@Retorno` callback needs more care. If the event bus dispatches by parameter type, the rename is harmless. If it looks methods up by name anywhere, the callback would silently stop firing. I still need to confirm how that annotation is resolved before relying on it. While I am at it, the deslocamento activity has the same `relatorioPDF` naming and its own vague locals, so I am aligning it as well, together with similar list renames in the Iter and Getrak principal screens.

Edge cases are mostly about keeping behaviour identical. `onMapReady` and the map button's `isIndoorEnabled` branch both call the marker routine, and both must call the renamed one. The empty-report check in the toolbar listener still tests the string for emptiness before opening the web view. The report method still returns an empty string when it hits an exception. The date formatting still reorders year-month-day into day/month/year, just with clearer array names.

Since the user should notice no difference, a test should pin that down. Selecting a period should still load positions into the recycler. The map should show one marker per position once it is ready. The PDF menu should open the web view with the same HTML extra, and should show the alert when no report exists yet. An empty result should still show the "Histórico não encontrado" dialog with the formatted dates and hours. Most importantly, the renamed `@Retorno` method must still receive `EventoPosicoesHistorico`.